The load-more helper decides whether a list already fits on screen by calling layout-manager methods with short, unclear names (`t()`, `o()`, `A(...)`). It is hard to tell what these calls check, and they do not match the standard RecyclerView API. The helper also reaches the adapter's RecyclerView through an accessor that no longer fits the adapter's current API. The helper should read clearly against the standard API while keeping today's load-more behaviour exactly as it is.

`hasMoreItems` treats the list as not fully shown when the last visible position plus one is not `adapter.itemCount`, or when the first visible position is not 0. The staggered branch fills an `IntArray(llm.spanCount)` and compares `maxPosition(into) + 1` with the item count. From this usage, `t()` and `o()` probably mean the last and first completely visible positions, and `A(into)` the per-span last completely visible positions. I will use `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPositions`. I choose the "completely" variants over the partial `findLastVisibleItemPosition` on purpose: if the last row is cut off, the list does not really fit, so preloading should stay allowed. These methods return -1 when nothing is fully visible. In that case -1 + 1 is 0, which differs from any non-empty item count, so the list still counts as having more items, the same as before.

The adapter's nullable RecyclerView is reached as `recyclerViewOrNull`, to match the adapter API, which is changing in other files too. I still need to check that the adapter exposes it under that name. The null handling stays the same: the `?: return` keeps `canLoadMore` false when there is no RecyclerView or layout manager, and `startLoading` still always sets `Loading` and posts `onLoadingMore` only when a RecyclerView exists. Tests should cover these cases:
- A short list that fits gives `canLoadMore` false.
- A longer linear or staggered list gives true.
- A detached adapter leaves `canLoadMore` false.
- Calling `startLoading` on a detached adapter does not crash.